The Glide module sets its disk cache through a class with an unclear name, `h_2`, from an unreadable package. That makes the configuration hard to read and tied to an unstable import. It should use Glide's public internal-cache disk cache factory and keep the same "glide_cache" name and 100 MiB size.

Right now `MyGlideModule` calls `builder.setDiskCache` with an instance of `h_2`, imported from `f.d.a.o.k.a0`. It passes the context, the folder name "glide_cache" and `maxDiskCacheSize`, which is 100 × 1024 × 1024 bytes. The name tells a reader nothing about where the cache lives. The import also depends on a package path that probably doesn't hold up across builds or library updates. The arguments match the public constructor of `InternalCacheDiskCacheFactory` (context, name, size), so I'll switch to that class and change only the import and the constructor call.

Keeping the internal cache is deliberate. The code could also suggest an external cache factory, but that would change where files go and might need other permissions. The memory cache setup and the other imports stay as they are. I should search the project for other uses of `h_2` or that package. A test should check that the module builds and that the disk cache ends up under the app's internal cache directory in "glide_cache", with the 104,857,600-byte limit.